The checkout registration screen fails silently. If the Facebook login response cannot be parsed for the user's email, or the registration server's reply cannot be read as JSON, the user sees nothing and is left guessing. The background request that posts the email to the server also never releases its reader or its HTTP client. Users should get a short, clear message when either failure happens, and each request should clean up after itself.

Today the Facebook graph callback reads the email out of the JSON response, and any JSONException is only printed to the stack trace. The post-execute handler that parses the server's registration reply does the same thing in its catch block. In both cases the screen just sits there. I'll show a long Toast in each catch. In the Facebook case the message tells the user we couldn't read their email and that they should register with it instead. In the server-reply case it is a generic internal-error message. I'm using getApplicationContext(), which is the context the surrounding code already has at hand. Both catches probably run on the UI thread, since one is a graph callback and the other is post-execute, so showing a Toast there should be fine, but I want to confirm that for the Facebook callback.

In the background task, the DefaultHttpClient and the BufferedReader are declared inside the try, so the existing finally block can't reach them. Its only cleanup is disconnecting urlConnection, which is never assigned. I'll hoist both declarations out of the try and initialise them to null. Then finally can close the reader inside its own try/catch, so a failed close doesn't mask the result, and shut down the client's connection manager. Each step is guarded by a null check for the case where the exception fires before construction. A test should cover a malformed graph response and a malformed server reply and confirm that each one shows its Toast. It should also confirm that a request which throws midway still returns the empty result without a secondary failure during cleanup.